Long-pressing an entry in the Inbox list should select it and start the selection mode, but lifting the finger afterwards undoes that: the release is treated as an ordinary tap, so the entry ends up unselected or gets opened. A long press, once it has fired, should leave the entry selected and the action mode active after the finger lifts.

The touch listener on each row posts a delayed task on ACTION_DOWN. If the press is still held and no swipe has started, that task calls performLongClick and then finishGestures. The release handling ignores this. Its default branch, which covers ACTION_UP, calls view.performClick whenever no swipe started and dy is below tolerancePixels. So a long press is always followed by a click on release, and that click probably toggles the checked state right back or opens the entry. The dy check is also one-sided. Any upward drift makes dy negative and passes, so it needs Math.abs. I'll add a longPressFired flag: reset it on ACTION_DOWN, set it inside the runnable before performLongClick, and have the release path skip the tap when it is set.

While here, there are two smaller issues. The posted runnable is never removed, so a stale one from an earlier press could fire during a later hold. I'll keep a reference to it and cancel it when a new one is posted. Also, ACTION_CANCEL and ACTION_OUTSIDE undo the visuals, but they leave following flipped if followingUpdated was set, so those cases should revert it. The test should send ACTION_DOWN on an inbox row and advance the main looper past the long-press timeout. It should then send ACTION_UP and assert that item 0 is still checked and an action mode exists.